The gift, activity and message screens in the user center each carry their own copy of the same list-loading code: fetch the list from the server, clear the adapter, add the items if any came back, and show a toast with the server's message on failure. The three copies should become one shared path, so every list screen behaves the same way and the logic is fixed in one place.

Today UserCenterActivityListFragment, UserCenterGiftListView and UserCenterMessageListView all call UserCenterManager.requestList with an anonymous HttpRequestCallback. Each callback casts data to its own result class, clears the ArrayAdapter, adds result.list when the result and the list are both non-null, and calls GlobalUtil.shortToast on failure. Every result class exposes a single public List field named list. The duplication sits only in the callback body, so I'm moving it into UserCenterManager. A generic base class holds the list field, and a generic requestList takes that result type plus an ArrayAdapter<T>. Each screen keeps its own result subclass, which probably matters because HttpProxy maps the response onto the concrete class it is given.

I considered keeping a Class<?> parameter, but bounding it to ListResult<T> lets the compiler check that the adapter's item type matches. Only an unchecked cast of data stays, and I'll suppress that warning. The cs_info call uses requestList for a non-list payload, so the old untyped form moves to a separate request method and UserCenterCsView switches to it. A test should check that a null result or a null list leaves the adapter empty, that a real list fills it, and that a failure shows the toast without touching the adapter.